The JSON helper class offers two near-identical families of accessors, one with a trailing "2" in the name. Every model constructor (sport students, students, teachers, menus, homework reports and feedback) uses the "2" family, so readers cannot tell which accessor is meant or whether the two differ. I want all models to read their fields through one clearly named set of accessors, with parsing results unchanged: missing keys still give the given default and never null. This makes the parsing code easier to follow and lets the duplicate family go.

Right now the SportStudentData constructor reads every field through JsonUtils.getString2 with "" as the default. The rest of the constructor relies on that value never being null. The pinyin is upper-cased with Locale.US, studentPic is checked with startsWith("http") and gets the server prefix, and the score goes through removeTrailingZeros. StudentData, TeacherData, MenuData, HomeworkReport and HomeworkFeedback follow the same pattern, and HomeworkFeedback also uses getInt2. The "2" suffix tells the reader nothing, and keeping two families of accessors invites drift between them.

I am switching all call sites to the plain getString and getInt and leaving the arguments and defaults as they are. I am not rewriting each model's parsing, because the only goal is to stop depending on the "2" variants. First I have to confirm that getString behaves exactly like getString2 in the cases these constructors rely on. A missing key must return the default and not null, or toUpperCase and startsWith will throw. A non-string value such as a numeric Score must still come back as text, so that removeTrailingZeros still turns "95.50" into "95.5". How each one treats an explicit JSON null also needs a look, since one could return the string "null" where the other returns the default. The same check applies to getInt against getInt2 for State. Other callers of the "2" methods elsewhere in the project probably need the same switch before those methods can be deleted.

Tests should pin down these cases for SportStudentData. Missing keys give "" fields and an empty firstLetter. A numeric Score is trimmed as before. An empty or relative StudentPic still gets the server prefix, and the pinyin is upper-cased. For HomeworkFeedback, a missing State should still give 0.